The ComposeLambda class types its callback parameters with unclear names such as w8.a_2 and w8.e_2. It uses them in its constructors and again in the casts inside invoke. Anyone reading the nav-graph or lazy-list code has to guess that these are plain zero- and two-argument functions. The same opaque names recur across the project, in dialog, list-card and text-field helpers. I want these callbacks expressed with the standard Kotlin function types, so the signatures say what they accept and stay consistent with the rest of the code, with no change in behaviour.

ComposeLambda multiplexes several lambdas behind a private constructor and an integer tag. The public constructors are one for the nav graph (tag 0), one for per-frame recomposition (tag 2) and one for lazy-list rows (tag 1). In the nav-graph constructor, onOpenList, onCreateList and onBack are declared as w8.a_2 and onSync as w8.e_2. In the row constructor, makeApplier is w8.a_2. Inside invoke, the stored slots are cast back to those same types. Then, right away, they are cast again to Kotlin function types such as () -> Unit and (String, String) -> Unit before being handed to RouteContent. onToast already uses Function1<*, *>, so the class mixes the two styles.

The need is readability and consistency. The name w8.a_2 carries no meaning. Its use makes clear it is a no-argument callback, and w8.e_2 is a two-argument one, as the onSync cast to (String, String) -> Unit shows. The other files making the same move point the same way: w8.a_2 becomes Function0<*>, w8.c_2 becomes Function1<*, *>, and w8.e_2 becomes Function2<*, *, *>. I'll map them the same way here so a reader sees the arity directly.

I'm choosing star-projected Function0/Function2 and not the fully specified () -> Unit. That matches the existing Function1<*, *> for onToast and onShare. It also keeps the constructor signatures as loose as before, so callers that pass lambdas with other inferred return types still compile. The narrowing to concrete types stays where it already happens, at the RouteContent call. Tightening the public constructor types would be a separate decision with its own caller fallout.

What must change together is every place a slot is cast. That covers onSync and onBack in the tag-0 branch, onOpenList and onCreateList just below them, and makeApplier in the tag-1 branch. Otherwise a constructor would accept a Function0 while invoke still casts to the old name. That is probably harmless if w8.a_2 is itself a Function0 alias, but it would be inconsistent and could fail at runtime if it isn't. The recomposition constructor (tag 2) carries no such callbacks, so I leave it alone. Call sites in other files that construct ComposeLambda still need a look to confirm they pass values typed compatibly. Given the parallel changes elsewhere, they probably do.

Behaviour should be identical. What's worth pinning down is that building the nav graph still registers the "listMode/{listId}" route with the same arguments. Invoking the stored callbacks (open, create, back, sync with two strings) should reach the lambdas supplied at construction without a ClassCastException. For the row variant, makeApplier should still be invoked as a no-argument function. A compile of all callers is the main check, plus a smoke test of navigation and list rendering.